Two tests in OvpPdfTest, the upload-succeeds case and the server-down case, each repeat the same five steps to send the PDF by e-mail. They open the "Enviar por E-Mail" menu, type the buyer's address into the prompt, confirm it and run the pending tasks. If the dialog or the address ever changes, both copies have to be edited in step, and they can drift apart. The e-mail flow should be written once and shared, so each test shows only what it checks. Test behaviour must stay the same.

Right now enviarPorEmailCarregaOPdfNoServidor and emailComOServidorForaDoArAvisaOErro each call menu("Enviar por E-Mail"). Each then takes the latest AlertDialog from ShadowAlertDialog, sets "compras@mercadosilva.example" in editTextDialogUserInput, clicks BUTTON_POSITIVE and calls roda(tarefas). The only difference between the two tests is what happens around that block. The first one checks the uploaded e-mail's file name and bytes and the success toast. The second stops the server first and expects "Erro ao enviar email."

I'll pull those steps into a small package-private helper, enviaEmail(), with a one-line comment saying it sends to the customer's buyer and then runs the upload task. Both tests will call it. I'm keeping the address hard-coded instead of adding a parameter, because every caller uses the same one and a parameter would only add noise. The server-down test still nulls servidor before calling the helper. That's fine because the helper only touches the UI and tarefas, not servidor.

The order of operations must not change. The dialog has to be read right after the menu click, and roda must run after the positive click so the upload task actually runs. No production code changes. The existing assertions stay as they are and are what prove the refactor keeps behaviour: one e-mail named "Venda_000001.pdf" whose bytes match the PDF plus the success toast, and the error toast when the server is down. Any other test that needs this flow later can use the same helper.